On the additional sounds screen, a tap event can replay when the fragment's view is torn down and rebuilt, for example on returning from another screen while the fragment stays alive. The last sound tap then fires again and changes the mix without the user touching anything. Each fresh view of the screen should start with no pending tap, and earlier taps should never act twice.

Today the fragment owns a single MutableLiveData of SoundEvent as a field, and the MixSoundsAdapter is built from it once, with the fragment instance. A LiveData holds its last value and hands it to every new observer. The fragment instance can outlive its view, so when onViewCreated runs again and observing starts anew, the stored event is delivered a second time and the tap is acted on again. I could clear the value after handling it, or wrap events in a consume-once holder. Both touch the adapter and every handler. The simpler fix is to make the event stream belong to the view. I create the MutableLiveData and the adapter inside onViewCreated, so each new view gets an empty stream.

This turns mixSoundsAdapter into a nullable var. showPlaying therefore calls submitList through a safe call, so an update that arrives before the first view is created is dropped and does not crash. I still need to check that whatever observes events in onViewCreated binds to the new local stream and not to some leftover reference. I also want to confirm the adapter is set on playingList after it is created. A test should recreate the view after a tap and assert that the playing sounds do not change.